An emoticon whose download fails is not retried properly: when a later message contains the same code, the picture still does not show. Images queued just as the background loader finishes can sit unloaded until something else wakes the loader. Releasing a picture that was waiting on another image of the same source miscounts references, so slots are freed too early or never. All three should behave correctly.

The release routine looks up the image at the given frame index and decrements that image's own refCount. When it reaches zero, it removes the source from byKey and frees the slot. But the image at that index may be a waiting image rather than the one registered under the source. In that case the count that matters, the registered one's, is never touched. The waiting image's slot is also kept alive, or the registered entry is dropped while other images still rely on it. I want the registered image, found with findByKey on the source, to hold the count for everyone. A waiting image's slot is freed straight away. When the registered count drops to zero, the source is removed and the registered image's startIndex is freed. That also covers the case where nothing is registered any more.

For the emoticon retry, requestEmoticon is called while failed is still true, so the new request probably still reads as failed. I clear the flag first. For the loader, the worker sets running to false only after its loop ends, so an image queued in that gap finds running true and no thread starts. I make startLoader synchronized and have the worker call it again once it stops. I skip that restart when MainCanvas.state is 4, since that state probably means loading should not resume. The test should fail a download, add the emoticon on the server, send the code again, and expect two loaded pictures.